On the card-binding screen (RelCardActivity), a request that fails at the network level only prints "failure" to stdout. This applies both to fetching the verification code and to binding the card. The user sees nothing and can't tell whether to wait or retry. Each failure should show a short toast saying what went wrong.

Right now the two xUtils RequestCallBack instances in RelCardActivity treat onFailure differently from onSuccess. The verification-code callback's onSuccess parses the JSON. A code of "0" shows "验证码获取成功！". Any other code shows the already-registered message. A JSONException is only logged. onFailure just does System.out.println("failure"), and the bind callback's onFailure does the same. The comment above the code check says network failures are only logged, which is exactly the gap here. I'm adding a Toast.LENGTH_SHORT in each onFailure: "验证码获取失败！" for the code request and "绑定失败！" for the bind. Both use getApplicationContext(), matching the toasts already in this file. I'm also narrowing the comment so it says only unparsable replies are silent.

I'm deliberately leaving the JSON-parse path alone, so that comment stays accurate. The other screens are getting the same treatment with their own wording. A test should force each request to fail and check that the matching toast text appears. It should also check that the success path and the non-"0" code path still show their current messages.